When a job already has a recorded KPI, the KPI screen should show it again. That means the saved comment goes into the reason field, and the matching KPI in the list is marked as selected. Right now the observer for the recorded value still works against the screen's old binding and adapter, so it cannot fill in or highlight the recorded entry. A reopened job looks as if nothing was recorded, and failures are not reported on the screen's layout.

The observer handles a successful KpiValueModel with status 1. It writes the first entry's comments into the screen, keeps its que as kpiDesc, then walks the list adapter and marks the row that matches kpiDesc. It reaches the views through activity.mB, using editText, recyclerKPI and clKPI, and it casts the adapter to the KPIAdapter in the ui.adapter package. KpiActivity now exposes its views as binding, with the reason field named etReason. The list is backed by the KpiAdapter in the adapter package, whose rows hold KpiData with a name. Matching the recorded question against a row's comments was wrong in any case, because the question is the KPI's name.

I'll repoint every view access to activity.binding. I'll import the new adapter under the old KPIAdapter alias so the cast and the getKpiList, setSelectedPosition and notifyDataSetChanged calls keep their shape. I'll compare que against name. The non-success message should go to binding.clKPI. I still need to confirm that the new adapter keeps those three methods. An empty data array with status 1 would still fail on index 0, and that needs a look. A test should open KpiActivity for a job with a stored record. It should assert that etReason holds the comment, that the row whose name equals the recorded question is selected, and that a refusal shows its message.